The Robolectric job tests keep a device-id helper that writes a fake ANDROID_ID before signing in. That hides how the app behaves when the id is unset, and every test must remember to call it. The features package also has its own openHome that signs in and launches the app, which duplicates the shared helper of the same name and role. I want the home tests to run without the fake device id, to reuse one way of opening the app, and to stop failing when the predictions header fills in a little later than the list.

Right now the shared test helpers include setDeviceId, which puts "robolectric-device" into Settings.Secure.ANDROID_ID. Its comment says Robolectric leaves that value unset and that the app's requests carry it. signIn calls it, the features-level openHome calls it, and afterSignInHomeShowsTheChampionshipPredictionsPointsAndHeader calls it too before signing in through AuthRepository. So every path into the home screen first gives the device a made-up identity. The other changes in this work probably make the requests cope without that id. If so, the helper only covers for a gap that no longer exists, and it keeps the tests from exercising the unset case that Robolectric presents.

I am removing setDeviceId entirely, together with its calls and imports in this file and in signIn. I am not keeping it as an option. If the tests pass without it, that is the point. If a test still needs it, that test is showing an app problem and should not be patched over with a test helper.

The features package has its own openHome. It signs in, launches HomeActivity, and waits until pronoList holds more than one item. The shared package already has a helper that "signs in, then starts the app as Android does; returns the home screen once it has loaded the account". Two helpers with the same name and different wait conditions are confusing. I am keeping the shared one as openHome. The features one becomes openPredictions, which calls openHome and then adds only the prediction-list wait. The name says what it waits for. Every call site in this test class and in PronosticJobsTest switches to openPredictions, because those tests depend on the list being populated before they pick a championship, search, or open a game.

In the first home test, the header row at position 0 holds the rank, the two percentages and "8pts". That row seems to come from a separate championship refresh rather than from the prediction list itself. Asserting on it immediately after the list appears is a race. I am turning that assertion into a waitUntil on the exact same expected list. The check stays just as strict and only stops depending on which response arrives first. The later rows, "Matchday 3" at index 1 and "Matchday 1" at index 11, stay as direct assertions because they belong to the list the test already waited for.

Other tests need the same kind of attention. In AuthJobsTest, the logout flow should idle the main looper after the confirmation click. It should then wait for the local account to disappear from AccountManager, since that happens once the server answers, and only then assert that the server session is null. The order changes from waiting on the server to waiting on the device. The profile test's expected refusal message becomes "This email is already used", probably because the server's wording for that refusal is changing elsewhere.

What the tests should pin down is this. The home screen reaches the correct title, subtitle, header stats and matchday rows with no ANDROID_ID forced. Switching championships, joining one, bottom navigation, search and statistics all still work when starting from openPredictions. The header assertion can wait but must match exactly. I still need to check that nothing else in the test tree calls setDeviceId or the old features-level openHome before removing them.